StorePagePaging no longer compiles against the shop data model. The placeholder Store and Product items are still built with a showLoading flag that the models no longer take. The products request is still turned into query data through a getMapData() call. Product lists are still read from a products field on ProductsResponse. The store page's paging should build and load its placeholders and product pages again using the models as they now are.

Right now StorePagePaging seeds its list with skeleton items: a UrlItem, one StoreItem and two ProductItems. The Store and Product ones are built with showLoading=true. On the first load and on later pages it calls the products API with a ProductsRequest built from the shop id (or storeId), pageSize and a page number, turning it into query data with getMapData(). It then casts the result to ProductsResponse and maps its products list into ShopPagingData items. The shop models have moved on. The loading flag on Store and Product is now isLoading. The request exposes its query data as a mapData property. ProductsResponse carries its list under data.

The fix is a plain rename at each use: isLoading=true on the three placeholders, .mapData in both request builders, and .data in both result mappings. I keep the null fallback to emptyList(), because a missing list should still end up as an empty page. I'm not changing the paging logic. The check where a page shorter than pageSize ends paging stays as it is. Other callers of these models probably need the same renames, so I'll look for them. A test should check that the first load puts three loading placeholders after the UrlItem. It should also check that a short data list ends paging and that a null response gives no items.